LorvaTraFragment, the Compose food-plan screen with its list, search, detail and create pages, no longer lines up with the app's current APIs. It reaches the shared StateStore through an application provider that has been renamed. Its close path calls finish() as if the fragment were an activity. It posts the free-plan event through the old event bus. It sets its composition strategy with an unreadable reference. The screen should build and behave as before: plans are still handed between pages through the shared store, closing finishes the host activity, the free-plan choice still reaches listeners, and the Compose content is disposed with the view tree.

Right now the fragment gets the application as an LnsApp, or throws NullPointerException if it is not one, and asks application.viewModelProvider for the StateStore. It does this in three places: when it reads the "plan" handed to the detail page, in onPlanSelected, and in onPlanClicked. The provider is now exposed as appViewModelProvider, so all three lookups move to that name. The hand-over itself stays the same: putValue("plan", plan), then navigating to "food_plan_detail", and the reader removing "plan" after it reads it.

closeScreen is currently a private function that calls finish(). A fragment has no finish(), and BaseViewModelFragment apparently declares its own closeScreen, so the private one clashes with it. I'll make it an override and have it call requireActivity().finish(). That keeps the meaning, which is to close the whole host activity. I'll also check other callers of the base closeScreen, because with the override they now finish the activity too, and that is probably what they expect.

The free-plan click uses LnsApp.eventBus().post(...). Events now go through LnsApp.instance.postEvent, which I take to be a suspend function, so it needs a coroutine. The fragment's lifecycleScope is the obvious choice. The comment promises that listeners hear the event before the screen closes, and I want that to stay true. lifecycleScope runs on the immediate main dispatcher, so the launched block should start right away, before closeScreen runs. finish() only asks the activity to close; it does not destroy it on the spot. The risk is a postEvent that suspends for a while, because then the scope could be cancelled during teardown before the event is delivered. That is worth a look in postEvent. A GlobalScope launch would avoid the cancellation, but it would tie work to nothing, so I'd rather keep the fragment's scope.

getContentLayout sets the composition strategy with an identifier, m_2.d_2.b, whose meaning is unclear. I'll name the intended strategy directly: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which suits a ComposeView inside a fragment, because the composition is disposed when the fragment's view lifecycle ends and not just when the view detaches. The unreadable import goes away, and the ViewCompositionStrategy, lifecycleScope and coroutine launch imports come in. Separately, the search page is now called through a plain @Composable SearchPage wrapper that passes the callbacks and the current composer to LorvaTraSearchKt.SearchPage, so the nested graph can call it like any other composable.

A test should check that a free-plan click delivers PlanEvents.FreePlanClicked to a listener and that the host activity ends up finishing. It should also check that selecting or clicking a plan stores it under "plan", opens the detail page, and that "plan" is gone from the store once the detail page has read it. Finally, it should check that destroying the fragment's view disposes the composition, and that a non-LnsApp application still fails with the same NullPointerException message.